When the bundled dictionary data is imported on first launch, nothing reliably records that the import is complete. The two database inserts run in the background and the import routine returns before either finishes, so the next start cannot tell a fully imported database from a half-written one. The completion marker should be saved only once both the entry data and the detail data are fully written. Separately, screens built before the custom fonts finish loading should get the default typeface instead of failing. Other code also needs a simple way to reach the application context.

Right now the import routine does everything in one pass. It reads the asset file, decrypts it with ContentStringUtil.decryptDataPow, gunzips it, parses it with Gson into JsonContent objects, and builds an HtmlContent list and a WordContent list. It then gets the DAO from MyDatabase.getInstance(...).myDao and starts two bare threads, one for saveHtmlContents and one for saveWordContents. The comment says it plainly: the routine returns before either insert finishes. No "dbFinish" value is tied to the end of that work. A later start that checks whether the database is ready has nothing trustworthy to read. I still need to look at where dbFinish is read, to confirm it decides whether the imported database is kept.

I want to keep the two inserts running in parallel, because they are the slow part and they touch different tables. So I'll keep the two threads, start both, join both, and only then write DataStoreUtil.putData("dbFinish", true). One alternative is to set the flag from inside each thread, but then it could be set while the other table is still filling. Running the inserts one after the other would also work, but it gives up the parallelism for no gain. Join keeps the code short and makes the ordering obvious. This does mean the import routine now blocks until both inserts are done. I need to check that its caller already runs it off the main thread. If it doesn't, the join would stall the UI.

On failure paths: if reading, decrypting, decompressing or parsing throws, the catch swallows the exception, the threads never start and the flag is never written. That is what I want, since the next start should try again. An exception thrown inside one of the save threads does not reach that catch. It goes to the default uncaught-exception handler. With the new CrashManager installed, the crash gets written to filesDir/crash and then passed to the previous handler, which probably ends the process before the flag is written. I'll note that this relies on the handler chain rather than on this code.

The fonts kaiTi and huaWenXiHei are lateinit and load on a background thread. A view that reads them too early hits an uninitialized property. I'll add companion accessors that check isInitialized and fall back to Typeface.DEFAULT. I'm choosing this over blocking until the fonts are loaded, because a view briefly showing the default font is harmless. I'll also add a getter that returns myApplication as a Context, which needs the Context import. Callers that read the fields directly should move to these accessors; I need to find them.

The rest is keeping up with API changes elsewhere in the project. LogUtil.d becomes LogUtil.logDebug, and MyDatabase.getInstance with the myDao property becomes getDatabase(...).getDao(). The utility singletons lose their .instance hop in other files too, such as ScreenUtil, DataStoreUtil and ApiCodeUtil. I'll update every log call in the import and save helpers. The timing logic around application.startTime stays as it is.

A test should check that dbFinish stays unset while either insert is still running, and becomes true only after both lists are in the database. It should also check that a corrupt or undecryptable asset leaves the flag unset, so the next start imports again. For the fonts, reading either typeface before loading finishes should return Typeface.DEFAULT, and reading it afterwards should return the loaded font.